Several Robolectric test classes each carry their own copy of the same small steps. One is opening the dashboard and clicking a drawer-menu entry. Others are typing into a field, reading a field's error, and filling in and submitting the change-password dialog. The copies have drifted. Some pass a child view to the click and some pass null, and one change-password variant takes no separate confirm value. Fixing or extending these steps means touching every test class. The wanted outcome is one consistent version of these steps, shared by all the screen tests, while each test keeps exercising the same behaviour.

The hospital edit-mode test currently reaches its screen in a few steps. It launches DashboardActivity, clicks position 3 of lvDrawerMenu with a null view, settles, then clicks imgSelectHospitalImage. It also keeps private type and error helpers and its own changePassword. That changePassword fills old, new and confirm from only two arguments, writing the new password into the confirm field too, and returns nothing. EditProfileActivityTest has almost the same helpers. Its changePassword takes a separate confirm value and returns the Dialog. Notification, chat, dashboard, privacy-setting and the two profile tests each repeat the launch-and-click-drawer routine with small variations.

The cause is plain duplication, with no shared place for screen-level helpers. AppTestCase already exists as the common base and owns launch and settle, so it is the natural home. I'll add a dashboard(int entry) there, documented with the drawer order as I understand it: 0 Search, 1 Chats, 2 Notifications, 3 My Profile, 4 Privacy Settings, 5 About Us, 6 FAQ, 7 Privacy Policy, 8 Log out. I'll also move type, error and changePassword there, typed on Activity and TextView so they fit every screen. For changePassword I'm keeping the richer four-argument form that returns the Dialog. The edit-profile tests need a mismatched confirm and need to inspect the dialog's errors, so the two-argument form would not serve them. The hospital callers will simply pass the new password twice.

An alternative would be to keep the per-class helpers and only fix the drift, but that leaves the next screen test to copy them again. Another edge case is how the drawer click is made. Some tests pass menu.getChildAt(n), and the log-out test passes a view built from the adapter. I'll use the null-view form that the hospital, profile and privacy tests already use. That should be fine if the drawer listener probably only looks at the position, but it's worth confirming DashboardActivity's onItemClick ignores the view, especially for log out. PrivacySettingActivityTest already has a dashboard(int) identical to what I'm adding, so it should just drop its copy.

Other things to update: the base class needs imports for ListView and DashboardActivity. The subclasses then lose imports they no longer need, such as ListView, Dialog, ShadowDialog, TextView and R, depending on the file. EditProfileActivityTest keeps its Dialog-specific error overload, which still coexists with the inherited Activity one. I need to check the remaining imports still compile in each file. I'll also glance at test classes not touched here in case any still define private helpers with these names, which would hide the inherited ones.

No behaviour under test should change, so the existing assertions are what pin this down. Changing the password with secret123 to newpass99 must still log out to LoginActivity and clear the stored user id. A wrong old password must still produce the local "Please enter old password correct" toast, and the server-side "Old password is incorrect" alert must still leave the user signed in. The log-out, chat, notification and profile tests passing through dashboard(n) confirms the shared drawer click reaches the same entries.